The book test helpers check toasts by collecting every toast shown so far and searching that list. A message from an earlier step can therefore make a later check pass, even when the expected toast never appears or a different one replaces it. Tests should instead check exactly which toast is currently showing, since the app shows one toast at a time. The shared book-title helper also needs to read titles from the state's `catalogue` field rather than `books`.

Right now `toasts()` in BookTestBase walks `shadowOf(application).getShownToasts()`, pulls the text out of each toast's `R.id.toast_tv`, and tests check membership with `contains`. Since the app shows only one toast at a time, the meaningful question is "what is showing now". A history list can't answer that: an earlier match satisfies the assertion, and a `waitFor` on `contains` can return on a stale toast. I'll replace it with a helper that returns the text of `ShadowToast.getLatestToast()`. It returns null when no toast has been shown yet, so a `waitFor` with `"...".equals(lastToast())` simply keeps polling instead of throwing. That needs the ShadowToast import.

Every caller switches to `assertEquals` against this helper or to an equals check inside `waitFor`. That includes the barcode-length and feedback tests, the export-email test, and a new ISBN-not-found test that waits for the "抱歉，没有找到这本书" toast and then checks for "无搜索结果". Separately, the title lookup in the bookcase helper has to read from `WebServer.state().catalogue` instead of `books`, to match the state's field name.